The event-bus subscription code in the calendar presenter, and in the other presenters and fragments that use the sticky and plain event buses, calls single-letter methods `e`, `f` and `a`. Nobody can tell what these calls do. They should read as the standard Rx calls they are, so the subscription logic is easy to follow and maintain.

In the calendar presenter's start handler, `StickyEventBus.eventSubject` is filtered with `.e(DefaultHolder2::class.java)` and subscribed with `.f { ... }`. The handler enables every calendar, selects every item and hides progress. The resulting disposable is put into the owner's `CompositeDisposable` with `.a(...)`. From the surrounding comments and types, these are clearly `ofType`, `subscribe` and `CompositeDisposable.add`. The opaque names hide that. I want the standard Rx names used directly. I do not want another wrapper layer, because the same pattern repeats across the other presenters and fragments and each call site should read plainly.

The behaviour must not change. The filter type, the handler body and the per-owner `getOrPut(this)` grouping all stay as they are. I am only renaming calls. The throttling helpers `i` and `h` in the fragments are a separate question; I'll leave them and look at them later. A test should check that posting `DefaultHolder2` still enables every calendar and hides progress, and that `onStop` still disposes the subscription.